The shell's integration tests never check the Next Part and Previous Part commands. These are the keyboard bindings users rely on to cycle focus between the views on a page. A regression could stop them from moving the active part, or make them move it in the wrong order, and nothing would catch it. I want the jobs test run to cover this. It should open a sample page that has several views, then confirm that Next Part moves activation from the first view to the second and that Previous Part brings it back.

The `jobs` test in `ShellJobsIT` builds a `ProgramRun` from a list of probe classes. Each probe is a `Runnable` that runs inside the launched shell. `PageAndSidebarActionsRun` already has a static `execute(window, commandId)` helper that fires a command against a window, and `WorkbenchShellIT.waitFor` polls a condition. There is also a `ui(...)` helper that evaluates on the display thread. No probe exercises the part-cycling commands `com.ibm.rcp.ui.nextPart` and `com.ibm.rcp.ui.prevPart`, so their behaviour is untested.

I'll add a new probe class that follows the same shape as its neighbours: a `run()` method that wraps checked exceptions in a `RuntimeException`. It first waits for the `samplePage1` perspective to appear in the registry, because it is probably registered asynchronously after startup. Then, on the UI thread, it shows that perspective, takes the page's view references, activates the first one with `getPart(true)` so the part is instantiated, and returns its id. A small `Callable` reads the active part reference id, returning null when there is none, so the probe can compare state between steps.

After firing next-part, I wait until the active id differs from the first id rather than asserting immediately, since command execution and activation may settle asynchronously. Only then do I assert that it equals the id of the second view reference. Firing prev-part is checked the same way: wait for a return to the first id, then assert it. Reusing `PageAndSidebarActionsRun.execute` keeps command dispatch consistent with the other probes, so I don't write a second path. One edge case is that the sample page needs at least two views, or indexing `[1]` fails. Another is that the order of `getViewReferences()` is assumed to match the order that next-part cycles through. If either assumption is wrong, the probe fails loudly, which is acceptable for a test. The first `waitFor` also hangs or fails if `samplePage1` never registers.

Besides an `IViewReference` import, the only other change is registering the new class in the `probes(...)` list in `jobs()`. I'll place it before `NativeProgramItemRuns`, so it runs while the window is still in a normal state. The test needs to pin down three things: the first view is active after explicit activation, next-part activates exactly the second view, and prev-part restores the first.